The shared helper that starts the first-run help tour on the history screens has a name that doesn't say clearly what it does. The wanted outcome is a clearer name that every screen uses, with the tour appearing exactly as before.

On this screen, `onCreate` reads the "history_card_transfer_help" flag from prefs, defaulting to true. When the flag is set, it builds `showCaseModelList`, starts a counter `i` at `{0}`, and hands the activity, `prefsEditor`, the same key, the list and the counter to `AppUtils2.showHelpShowcase`. It then calls `commitEditor` right away, which saves whatever the editor holds at that moment. The comment above the flag names the helper so readers know the two key strings must match. Once the helper gets its new name, both the call and that comment have to change, or the comment will point at something that no longer exists.

I'm renaming every caller rather than keeping a forwarding alias under the old name. A leftover alias would keep both names alive across the many history screens that use this helper. I'm doing the same in the sibling history activities and their comments. The key strings, the argument order and the immediate commit all stay as they are. A check should confirm that the project compiles with no reference to the old name left. It should also confirm that this screen still shows the tour on first load under "history_card_transfer_help".